Move StatusFragment off BaseFragment and onto the page-tracking fragment base class, like the other screens. The status page keeps its existing "wss" identifier, so it is still told apart from other pages wherever that identifier is used.

StatusFragment extends BaseFragment and overrides getPageTag() to return "wss". Other fragments, such as TabFragment, are moving to PageTrackFragment, so the status page should move too. That means changing the import and the superclass. The override also has to move to the hook the new base exposes, which is getReferrerSuffix(). Probably nothing would call getPageTag() after the switch, and the "wss" value would be lost. The value itself stays "wss", and the rest of the class is left as it is: the two-column grid, the permission prompt and the how-it-works view.

I still need to check that PageTrackFragment provides everything StatusFragment relies on from BaseFragment, such as lifecycle helpers or view-destroyed checks. TabFragment's switch from isViewDestroyed() to isDestroyed2() suggests names differ between the two bases. A test should confirm that StatusFragment reports "wss" through getReferrerSuffix() and that the page still opens and refreshes as before.